The mini program SDK gives the host app no way to supply its ZW authentication service. Features inside mini programs that depend on that service therefore have nothing to call. The host app should hand its own ZW service implementation to the SDK when it initialises, so those features work.

At present our MiniProgramSdk init calls CCMPSDK.init with the application, the debug flag false, XYMPUserProvider and MiniProgramBridgeHandler, and that is all. The SDK now takes an optional MPZWService as a new final parameter. When it is non-null, it registers it with ServiceLocator under MPZWService. Because that parameter defaults to null, our current call still compiles, but it passes no service, so nothing is registered. Anything in the SDK that looks up the ZW service will therefore come up empty. The fix is to pass a ZWAuthService() instance as that last argument and to import zw.ZWAuthService.

I considered calling ServiceLocator.register myself after init. Passing the service through init is the supported way, though, and it keeps registration inside the SDK. It also happens during init, before the bridge actions are registered. I still need to check that ZWAuthService really implements MPZWService and that its constructor takes no arguments. The separate registration of the "SimpleMethodName" action stays as it is. A test should check that after init, ServiceLocator returns our ZWAuthService for MPZWService.